The dashboard teams fragment no longer compiles against the current cricket match model. The match now exposes its leader text through a function, not a property, so both places that fill the result text from the latest match fail to build. It needs to compile again while showing exactly the same text: only the part before the first " at " is formatted as a date, and a missing match or leader text leaves the field empty.

Today the fragment reads `displayableLeaderText` as a property in two places. One is the cached path that uses `cachedData[teamID]?.lastOrNull()`. The other is the observer path that uses `it.lastOrNull()`. Both take `substringBefore(" at ")` and pass the result to `UtilsKt.convertDate` inside a `let`. Because the model now offers the value only as `getDisplayableLeaderText()`, property syntax no longer resolves there. The same move from property to call is being made in the round match adapter and in the upcoming fragment, and other models get similar accessor changes, such as `getDashboardCards()` and `getHiddenPlayerIdList()`. I considered adding an extension property named `displayableLeaderText` so the call sites stay as they are. I'm not doing that, because it would sit beside the real accessor and hide which one is canonical, and the other call sites already use the function.

The fix is just to call the function at both sites and keep the safe-call chain as it is, so null handling doesn't change. With no last match or a null leader text, the `let` is skipped and the TextView text becomes empty. With "X at Y", only "X" goes to `convertDate`. With no " at " at all, the whole string goes through. A test should pin down those three cases on both the cached and the observed paths. The initials lines next to them are not affected.